The question fragments look up their child views through a project-local helper, ViewFinder.findChildViewById, which takes the id first and the root view second. AndroidX view binding already provides a helper for the same job. Keeping our own copy means one more utility to maintain, and its argument order differs from the standard one, which invites mistakes. I want these fragments to use the AndroidX helper instead. The required-child checks and their order, and the reported missing-view id, should behave exactly as they do today.

Today onCreateView inflates R.layout.frag_single_multiple_lines_edittext and runs a chain of nested null checks. For each required child (answerResultView, edtAnswer, tvCategoryName, tvConfirm, tvEdtAnswer, web) it first sets the local id and then calls ViewFinder.findChildViewById(id, view). It goes one level deeper only if the child is non-null. That way the id of the first missing view stays available for the error path. The tvEdtAnswer check only tests for presence and keeps nothing. Once every child is found, the root is cast to LinearLayout and the binding is built.

The need is to stop depending on the project's views.ViewFinder and use androidx.viewbinding.ViewBindings.findChildViewById, which the generated binding classes already rely on. Its signature takes the root view first and the id second, so every call swaps its arguments, not just its class name. I'll keep the casts, the nesting, the id bookkeeping and the presence-only check as they are, so the order in which children are checked and the id reported for a missing one don't change. The only intended change is the lookup function. I assume the two helpers behave the same, searching the root's children for the id and returning null when it isn't there. That is worth confirming before relying on it.

The same swap is needed in the sibling fragments: SingleChoiceFrag, HearingSingleChoiceFrag, MultipleChoiceFrag, MultipleSingleLineEdittextFrag and probably others. Those calls have to be updated at the same time. It's easy to leave an argument pair unswapped, and since both arguments would then be the wrong type, that should show up as a compile error. The viewbinding artifact must be on the module's classpath. Whether ViewFinder can be deleted afterwards depends on whether anything else still uses it, which needs a look. A test should inflate the layout and check that all views bind. It should also check that leaving out one child reports that child's id.